Resource references across the launcher's activities go through ResourceIds by several inconsistent routes. Some code uses lowercase holders such as `layout`, `string`, `id`, `drawable` and `dimen`. Other code uses `layout2`, and some files mix the two styles. This makes it unclear which holder a resource lives in and makes lookups easy to get wrong. Every activity should reference layouts, strings, ids, drawables and dimens through one consistent set of holders. Runtime behaviour must not change.

The permission activity currently inflates its layout through `ResourceIds.layout` and loads two strings through `ResourceIds.string`: the device-admin explanation and the camera rationale dialog text. Neighbouring activities are in the same state, and ErrorReportActivity and FloatingIconEditActivity already use `layout2` for layouts. The project-wide move is to the capitalised holders `Layout2`, `StringIds`, `Id`, `Drawable2` and `DimenIds`. In this file, that means changing only the holder name in three references: the content view, the `EXTRA_ADD_EXPLANATION` string and the string passed to `PermissionUtils.createOkCancelDialog`. The resource names themselves stay as they are.

Keeping the old lowercase holders as aliases would probably leave the same ambiguity the task is about, so every call site gets moved. I should check that `floating_camera_permission_activity` is reachable through `Layout2`. I should also check that `device_admin_screen_off_explanation` and `request_permission_dlg_camera` are reachable through `StringIds` and resolve to the same resources as before. The remaining call sites in files not yet converted need to move too, or the build will fail wherever a holder disappears. A compile check is the main guard. Beyond that, a test should confirm that each requested type (camera permission, device admin) still shows the same layout and the same explanation and rationale text.